Pressing SOS on the main screen and confirming the SOS dialog should send the SOS alarm to the connected device and also play the SOS sound the user picked in settings. Today nothing checks that the chosen sound actually plays. The test suite has to cover this whole path, from the main screen through the dialog to both the alarm command and playback of the configured ringtone, so a silent SOS gets caught.

CtcServiceTest already drives the main activity against a fake Bluetooth device. Its helpers, start(), expect() and cmd(), check the commands that reach that device; the report-button test is one example. Nothing follows the SOS flow yet. In that flow, btn_sos on MainActivity probably starts SosDialogActivity, and confirming there should send CMD_SOS and play the ringtone stored under key_sos_ringtone in AppPreferences. I need to pin down both results, because a regression in either one means an SOS goes out silently or never goes out at all.

The test stores a known content URI under the SOS ringtone key. I will not trust whatever default happens to be there. Next I install a ShadowMediaPlayer MediaInfoProvider, because Robolectric will not prepare a data source it has no media info for, and a create listener that captures the shadow of the player the app builds. Clicking btn_sos alone only queues an intent. So I take that intent from the next started activity, build SosDialogActivity from it, set it up and click btn_confirm. That mirrors how the settings test now builds SettingsActivity from the queued intent rather than only checking the class name. I expect cmd(CtcService.CMD_SOS, 1) on the device.

For the sound, I assert that the player's source URI equals the configured string and that its state is STARTED, not just that a player exists. If no player is created, player[0] stays null and the test fails, which is the outcome I want. The new imports are AppPreferences, SosDialogActivity and ShadowMediaPlayer.